Tapping a home-grid entry from the test driver is unreliable. The home list can be refreshed again after the wanted item appears, so the tap can land on a stale position, the wrong entry or nothing. The driver should tap the item of the given type as soon as it is listed, at its position in the current list, and still fail after a bounded wait with a message naming the missing item type and the current screen.

Right now `tapHomeItem` hands a lambda to `waitUntil` with a 15000 ms limit. The lambda scans the adapter data for a `UserHomeSetting` whose `getItemTypes()` matches and stores the index in a one-element array. It never resets that index, and it keeps the last match. After `waitUntil` returns, the click uses that stored index. I am not sure what `waitUntil` does between a true result and returning, so that needs a look. Either way, the main looper can run again between finding the item and clicking it. If the grid data is replaced meanwhile, `at[0]` points at an old position. The same hazard shows up elsewhere: VerifyPhoneTest stops assuming a fixed order for the home and certification starts.

I will write the loop inline so nothing runs between finding and clicking. A small static `homeItemAt` scans the data and returns the first matching index or -1. While it returns -1, the loop checks the deadline and throws an AssertionError naming `itemType` and `current`. Otherwise it idles the main looper for 100 ms through `shadowOf` and sleeps briefly, restoring the interrupt flag if interrupted. Once an index is found, the click happens straight away. Taking the first match rather than the last differs only when the type appears more than once. A test should check that the tap reaches the intended entry when the home list refreshes more than once.